The addon album, artist and playlist pages cannot load because the addon request code does not compile: it calls helpers by a name that nothing defines, and the detail loader has no request block it can run in the background. Opening an addon album should show its details and songs, and a failure should show an error.

runAddonRequest dispatches on kind. It builds each URL through AddonUtils.buildUrl and probably parses with AddonUtils' Moshi, but no AddonUtils exists. The real helpers live in AddonClient, as appendSettings and its moshi. Rather than rewrite every call site, I'll alias AddonUtils to AddonClient and give AddonClient the two names the requests use. Those are a buildUrl that delegates to appendSettings and a moshiLiveData that points at the same Moshi. The catalog branch also falls back to a bare emptyList() inside a when that yields Any?, so nothing fixes the element type. I'll name EclipseAddonCatalogItem explicitly there.

AddonDetailLoader probably expects a suspend (CoroutineScope) -> Any? block to run on the IO dispatcher. It seems to build it from an id, an addon, a nullable continuation and a kind, which is why the constructor takes that order. Its invoke just calls runAddonRequest(kind, addon, id). A test should load an album from a local HTTP server and check the title. It should also check that blank and repeated track ids are dropped and that songs keep the album art. Finally, a 404 and a missing addon should each leave the loader's error message.